The customer payment search screen no longer fits the rest of the app. It still calls helper members and action-bar methods under names that the other search screens (restaurant tables, damage/lost stock, categories) have moved away from. It probably fails to build, and it cannot be maintained alongside its siblings. It should use the same shared helper names as those screens: the local-versus-remote data switch, paged local queries, page-count parsing, badge icons and bulk delete. The action bar should use its standard up/home calls. What users see should stay the same: the paged list loads, search works, and bulk delete works.

Right now SearchPayment decides between the SOAP web service and the local SQLite database by checking `Helper.offlineMode`. For the local path it builds a long SELECT over TblPaymentReceive, TblContact, TblStore and Security_Users and passes it to `Helper.queryLocal`. It parses `pagingCountPage` with `Helper.parsePageCount`, builds the delete and select-all menu badges with `Helper.buildCountIcon`, and runs bulk delete through `Helper.submitWithProgress`. It also calls `getSupportActionBar().u(...)` and `.t(...)`. These short names are unclear and are not the ActionBar methods any reader would expect. The same logic appears twice: once in the method that returns `paymentList`, and again inside the background task that fills `payment`.

The sibling screens already use a single vocabulary. They use `Helper.useLocalDb` for the data-source switch, `Helper.queryPage` for paged local queries and `Helper.setupActivity` for activity setup. For the action bar they use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. SearchPayment is the odd one out, so its Helper references and the obscure ActionBar calls probably no longer resolve. I'll rename every reference so this file matches that API: `useLocalDb`, `queryPage`, `toInt` for the page count, `createBadgeIcon` for the menu badges, and `deleteRecords` for the delete. I still need to confirm that `toInt`, `createBadgeIcon` and `deleteRecords` exist on Helper with the same parameter lists as the old calls. I'm keeping the call shapes the same, with the same arguments in the same order.

I'm not restructuring anything. I could merge the two copies of the fetch-and-parse code, since they are almost identical, but that would change control flow in a file whose only problem is naming. The rename keeps this change mechanical and easy to check against the sibling screens. Deduplication can come later.

There are a few edge cases. SearchDamageLost writes `Helper.useLocalDb.equals(false)`, which suggests the field may be a boxed Boolean. Here the negation `!Helper.useLocalDb` still compiles through unboxing, but it would throw if the field were ever null, so I'll check how Helper initialises it. The branch that picks `jsondata` from the first row versus `data.toString()` must keep the same polarity after the rename. Otherwise remote results would be parsed as if they were local ones, and the reverse. Page counting has to stay as it is: the parsed value plus one, so `totalPage` doesn't shift. The action-bar calls need the right boolean in each place: true in `onCreate` and when search collapses, false when search expands.

Other callers have to be updated as well. Any remaining screens that still use the old Helper names need the same treatment, or the build stays broken. Before I'm done I'll search the project for `offlineMode`, `queryLocal`, `parsePageCount`, `buildCountIcon`, `submitWithProgress` and the short ActionBar calls. I haven't checked whether SearchPayment calls any other Helper setup routine outside these hunks, so I'll check that too.

For testing, the screen should load a first page and further pages in both remote and local mode, with `totalPage` computed the same as before. It should show the delete badge with the selected count when items are selected and `showCountIcons` is on, and the select-all badge with the selected count when items are selected and the parent is "ix". It should hide the up/home affordance when search expands and restore it on collapse. A bulk delete should send the joined `payment_ids` through `cf_deletepayment` and refresh the adapter.